When a player kills something while they have no morph, or while their morph is null, the death handler returns too early. The victim-side handling that comes later in the same handler never runs. Kill abilities should still fire for morphed killers, and the victim-side logic should run no matter what the killer's morph state is.

In the death event handler, when the damage source's true source is a player, I cast it to EntityPlayer and look up Morphing.get(player). If that returns null I return, and if getCurrentMorph() is null I also return. The return leaves the whole handler, not just the killer section. As the comment I'm adding says, there is a victim block further down that should still run when the killer has no morph. With the early returns it is skipped in exactly the common case, an unmorphed player doing the killing. That is the bug.

I'll turn the two guards into nested checks: morphing != null, then morph != null, and only then iterate morph.settings.abilities and call onEntityKill on each EntityOnKillAbility. A labelled block or a helper method would also work, but nesting is the smallest change that keeps the logic in place. A test should check that a victim dying to an unmorphed player still gets the victim handling. It should also check that a morphed killer's kill abilities fire as before.